Several callbacks and handlers in the note detail screen use parameter and local names like `z`, `str` and `xwApiError`. These names say nothing about what the values mean. In the menu handler, a single boolean named `z` serves as the "item handled" result. The delete-confirmation and folder-chooser callbacks pass along values whose roles can only be guessed from the method they call. The same naming problem shows up in related fragments, widget providers and editor toolbar helpers. Give these values descriptive names without changing behaviour, so the code can be reviewed and maintained safely.

`onMenuItemSelected` in `NoteDetailFragment` branches on the menu item id. It keeps a local boolean `z` that starts as false and becomes true in every branch that recognises the id, and it returns that boolean. So it returns true for the modules drawer, save, view, delete, edit, move, barcode and help items, and false for anything else. That matches the doc comment above it. Nothing in the name `z` conveys this, so anyone reading a branch has to trace the whole method to see what the flag means.

One detail needs care. In the `menu_modules_detail` branch, `updateRightDrawer` receives the flag before the branch sets it to true, so the drawer is called with false. I am only renaming here. Whatever the variable is called, the call still passes the value the flag holds at that point, which is false. I will not reorder anything or swap in a literal as part of this work, because that would go beyond a rename.

The two anonymous callbacks in `confirmDelete` and `moveWidget` have the same problem. `onLockResult(boolean z, XwApiError xwApiError)` forwards straight to `onDeleteResult`. The boolean is really whether the user confirmed the dialog, and the second argument is the error. `onFolderChosen(IXwFolder xwFolder, String str)` forwards to `onFolderSelected`. There, `folder` and `selectedId` describe the values better. The argument order and targets stay exactly as they are; only the local names change. Since these are implementations of interface methods, renaming the parameters does not affect the interface contract or any caller.

I considered going further: turning the menu handler into early returns, or pulling the id comparisons into a switch. Either would make the boolean unnecessary. But that reshapes control flow, and in branches like edit and barcode the flag is set before the side effects run. A pure rename keeps the review trivial: every changed token is a name, and bytecode behaviour is identical. Consistent naming also matters across the codebase. The same kind of rename is going into `TaskListFragment2` (for example `onListDeleteConfirmed` now takes `confirmed`, and `newInstance` takes `isTablet` and `folderUuid`). It is also going into `XwAppWidgetMailboxProvider`, where the boolean becomes `fetchRemote` and the count strings become `unreadText` and `totalText`, and into the `ColorSelection` and `FontSizeSelection` listeners. A restructuring in one place and plain renames elsewhere would be inconsistent.

Edge cases are limited, because no expression changes. The things to check are shadowing and collisions. The new local `handled` must not clash with a field of that name. In the anonymous classes, `confirmed`, `error`, `folder` and `selectedId` must not hide an outer field that the body relies on. The bodies only call `NoteDetailFragment.this` methods with the parameters, so they look fine, but I will confirm the class has no same-named fields that some reader might expect. Anything reflective or string-based that depends on parameter names would be unusual here, but it is probably worth a quick search.

For tests, the useful assertions are behavioural and should hold both before and after. `onMenuItemSelected` should return true for each recognised id and false for an unknown one. The delete dialog callback should forward its boolean and error unchanged to `onDeleteResult`. The folder chooser should pass its folder and id in order to `onFolderSelected`. A compile and the existing suite passing is the main evidence that nothing beyond names changed.